When a media upload fails while editing an article, the progress dialog stays on screen and the user is stuck, because it only closes once an upload succeeds. Failed uploads should close it too, while progress updates should leave it up. The periodic draft autosave also runs away from the main thread, which the save work probably isn't meant for. It should run there, without blocking the UI between saves.

In the upload event handler, progressDialog.dismiss() sits inside the branch that reads the CDN path and adds the content path and CDN path pair to submitModel.mSelectedContentPathsWithCndPath. An event that carries an error but isn't finished never reaches that branch, so the dialog never closes. I'll take the dismissal out of that branch and run it after it, keyed on event.isFinished or event.hasError(), and still guarded by progressDialog.isShowing. That way intermediate progress events keep the dialog up, and both a finished upload and a failed one close it. Recording the path stays as it is. The submission handler elsewhere gets its own handling for failed uploads, so that path stops spinning as well. A test should send a progress event, a finished event and an error event, and check that only the last two dismiss the dialog.

The autosave loop runs in CoroutineScope(Dispatchers.Default), so saveDraft() runs off the main thread. saveDraft probably reads editor views or other UI state, which belongs on the main thread. Moving the whole scope to Main would work, but I'd rather leave the loop and delay(5000) on Default and wrap only saveDraft() in withContext(Dispatchers.Main). Cancellation is unchanged: onPause still cancels saveInProgressJob, and the isActive check still prevents starting a second loop.